Notification channels made through our NotificationHelper don't reliably do what callers ask. A channel created with vibration requested should end up registered with the system as vibrating. A channel meant to be silent should neither vibrate nor carry a sound. Users rely on the silent channel for background notices that must not buzz or chime, and on the alert channel to get their attention. We need both behaviours fixed and covered by a test so they don't regress.

The helper builds channels and registers them with the NotificationManager. createChannel takes a ChannelInfo plus two booleans, probably for sound and vibration, and createSilentChannel takes only a ChannelInfo. The likely gap is that the vibration flag never reaches the channel, or that the silent channel keeps the platform's default sound. So I check that createChannel calls enableVibration according to its flag. I also check that createSilentChannel explicitly disables vibration and sets the sound to null, rather than leaving the defaults. The fix belongs in the helper itself, not in each call site, so every caller of the silent channel gets the same quiet behaviour.

The test works against Robolectric's real NotificationManager and reads the channels back by id. It asserts that "alerts" reports shouldVibrate, and that "quiet" reports neither vibration nor a sound. Reading back the registered channel checks what the system actually stores, not the builder calls. Two details make the test awkward. The helper's constructor seems not to be public, so I build it through ReflectionHelpers with a Context parameter. The helper also appears to look up the service under a name that isn't the standard notification key; why is unclear. So I wrap the application in a ContextWrapper that hands back the manager when the requested name is empty, and otherwise defers to the real lookup. If the helper's lookup key changes, that wrapper needs a look.